The travel-notes screen talks to the refresh layout through calls named D, p, m and I, whose meaning is unclear. Several of its other helper calls (the empty view, toast, page-access report, and the title bar's background) also use names that differ from what the sibling travel and records screens use. The screen is hard to read and out of step with those screens. It should use the same clear names for finishing a refresh or load-more, enabling paging, setting the listener, and styling the title bar. How it behaves must not change at all.

Today the screen drives its refresh layout with calls whose names say nothing. D(boolean) switches paging on or off. p() and m() end a refresh and a load-more. I(this) registers the activity as the refresh/load-more listener. The title bar is reached through includeTitle.titleLayout. The first-page empty state comes from RecyclerViewUtils.createEmptyView, the "too frequent" notice goes through ToastUtils.show, and the page visit is logged with PageAccessHttpUtil.reportPageAccess(this, 10). Why the layout methods have single-letter names is unclear. What matters is that nobody reading loadDataFail or refreshFinish can tell what they do without looking up the layout class.

The surrounding screens point to the target names. One records screen already calls setOnRefreshLoadMoreListener(this) on the same kind of layout, and the travel list screen already calls ToastUtils.showToast(activity, ...). So I move every call here to the descriptive form: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, titleBar on the shared title include, RecyclerViewUtils.getEmptyView, ToastUtils.showToast and PageAccessHttpUtil.recordPageAccess. The sibling screens are moving to exactly these names. Keeping a private alias or wrapper in this activity would preserve the mismatch, so I rename the call sites directly.

This is a pure rename, so I keep every argument and the call order as they are. loadDataFail still finishes the refresh, then the load-more, then disables paging. refreshFinish still finishes both in that order. The page-access id stays 10. The empty view keeps R.mipmap.no_data_pen and "暂无游记". The scroll listener keeps the same ArgbEvaluator fade from #00FFFFFF to #FFFFFF and only changes which view receives the colour. initEvent still sets the title bar to transparent and wires backLayout to goBack.

A few things still need a look before I trust the rename. The toast here is called with only the message and no activity, so I must confirm a one-argument showToast overload exists. I also need to confirm that getEmptyView takes the same four parameters as the old helper, and that recordPageAccess accepts (Activity, int). The shared title layout must expose titleBar and backLayout, since other screens are switching from layoutTitle, llBack and titleLayout as well. Any other screen that includes that title layout and still uses the old ids will break, so those files must move together.

The paging logic is worth keeping exactly as written. A first page that comes back empty sets the empty view and clears the list. An empty later page only turns load-more off. Otherwise load-more is enabled only when list.size() >= pageSize, so 10 rows keeps paging open and 6 rows ends it. An exact full page therefore still allows one more request, which may return empty and then close paging. I leave that as it is.

A test should hold the behaviour fixed across the rename. An empty first page should show the empty view with no rows and no extra calls. An empty later page should disable load-more. A full page should leave load-more enabled and a short page should disable it. A failed request should end both refresh and load-more and disable paging. The title bar should start transparent and reach opaque white once the scroll passes the threshold.